The long-array codec is hard to read because its parameters and locals have meaningless names: o, i, i2, jArr and jArr2. In writeArray, for example, the int parameter is the logical element count, and in readElement it is an element index, but both are just called i. The comments even have to refer to "the first i elements". The same cleanup is happening across the other codecs, so this one should match them. Its methods should use descriptive names such as array, builder, index and size, and the comments should be updated to use them. Behavior must not change.

In LongArrayCodec, size, readElement, toBuilder and writeArray all take an untyped Object o, readElement and writeArray also take an int i, and the arrays are cast into locals named jArr or jArr2. The int means something different in each method. In readElement it is the element index passed to decodeLongElement. In writeArray it is the logical size and the loop bound, and the loop counter is i2. The comment in writeArray has to say "only the first i elements", which reads badly. The sibling ShortArrayAdapter is already moving to array, builder, index and size, so I want this class to use the same vocabulary.

This is a pure rename. size takes array and casts it to longs. readElement takes reader, index and builder, and the cast local becomes longBuilder. toBuilder takes array. writeArray takes writer, array and size, and the counter becomes index. I keep every statement as it is. The getClass() calls stay, because they are the null checks the comments describe: a null array throws NullPointerException instead of reporting size 0. toBuilder still hands the caller's array to the builder without copying it and sets position to its length before ensureCapacity(10). writeArray still encodes only the first size elements. I considered simplifying the getClass() calls or restructuring the builder append the way the short adapter does, but I'm keeping this edit to names only so it is obviously safe.

The comment in writeArray needs rewording to refer to size. Parameter names don't affect overriding, so nothing outside the class has to change. Existing tests should pass unchanged. If coverage is thin, a test should check three things: a round trip of a long array, writeArray with a size smaller than the array length encoding only that prefix, and toBuilder appending decoded elements after the existing ones.